The in-app web page screen misbehaves in several ways. The user agent sent by the WebView ends up as a doubled "msb-apk msb-apk" instead of the device's normal user agent followed by " msb-apk", so pages cannot recognise the browser properly. Tapping a "tel:" link places a call straight away rather than letting the user confirm in the dialer. When a page's request fails with an exception, the page never receives a failure callback and can hang. Replies from the JavaScript bridge sometimes touch the WebView or the share menu off the main thread, which can crash or be ignored.

Right now the setup first sets the user agent to the bare string "msb-apk", and a few lines later sets it again to the current user agent plus " msb-apk". By then the current value is already "msb-apk", so the result is "msb-apk msb-apk" and the device's real user agent is gone. The intent was clearly to append our marker to the default. I'll read the default from `getUserAgentString()` before any change, drop the early overwrite, and append " msb-apk" to that saved value, so the marker appears exactly once after the stock string.

For "tel:" links `shouldOverrideUrlLoading` fires `Intent.ACTION_CALL`. That dials immediately without confirmation and depends on the call permission being granted. A link on a web page shouldn't start a call on its own. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. Whether the manifest still needs the call permission for anything else is worth a look. It is probably declared only for this.

In the request worker, the catch block only prints the stack trace. The success path already hands its result back through `mHandler.post`, but on failure the page waits forever for `callbacks`. I'll post a `callbacks` with status -1 and the request's `_action` through the same handler, so the page gets the same failure shape it gets when the network is down. I'll guard against `webView` being null, because the activity may be gone by the time the worker fails.

The bigger issue is the bridge method that parses `jsObj` and dispatches on `action`. It is probably invoked from the WebView's JavaScript thread rather than the main thread. Several branches call `webView.loadUrl` or `iv_menu.setVisibility` directly: the offline check, the version reply, "canShare", and the outer catch. WebView methods must be called on the thread that created it, and view visibility changes must happen on the UI thread. Some branches, such as the ones starting activities, are fine as they are. I'll wrap only the UI-touching calls in `runOnUiThread`. I won't push the whole dispatcher to the main thread, because parsing and starting the network request have no reason to run there, and that would be a larger behavioural change.

Values captured by those anonymous runnables have to be final. For the offline check and the outer catch I'll copy `_action` into final locals first. In the catch, `jsObj` may be null, so the existing null fallback to an empty string must be kept when computing that local. For "canShare" I'll read the boolean before posting, so a JSON exception still goes to the catch on the calling thread and isn't thrown inside the runnable. `versionJson` also needs to be final or effectively final where it is declared, so I need to check that declaration.

Tests should pin down several things. The final user agent equals the stock one followed by a single " msb-apk". A "tel:" URL produces a dial intent, not a call intent. A request worker that throws still delivers a status -1 callback with the right `_action`. Bridge actions for version, canShare and offline run without "called on wrong thread" errors. The menu visibility follows the `canShare` flag. A malformed bridge payload with a null `jsObj` yields a callback with an empty `_action`.